The ocean background scene is out of step with the rest of the game code. The enemy units now load their frames through the shared asset loader, by requesting ids and then loading the frames. They also pool and move through the common names. The scene still uses the older loader, pool and actor names, so it no longer lines up with those classes. I want the scene moved onto the same loader, pool and actor vocabulary, with its sprites drawn from the ocean's own binary bank. Loading, shell pooling and ship recycling should behave exactly as before.

Today OceanScene builds a SpriteLoader in its constructor and loads its frames in stages. In stage 1 it calls load for ids 4, 5, 7 and 6, then takeFrames, then clear. It picks the wave, bottom wave, cloud and reef images by position. Stage 4 does the same for the four shot sprites, ids 0 to 3. Shells go back to shellPool through release, keyed by their level, and ships go back to shipPool the same way. The scene removes a shell when its done flag is set. New shells get targetX and targetY from the last two fire arguments. The wave strip's lower edge goes into horizonY.

The loader and pooling classes around this scene now use different names. WaveUnit, BouncerUnit and TimedEnemy already request ids on the tile layer's unitCounter and call loadFrames. They also drive movement through speedX and speedY. The scene is the piece still written against the old surface, so it has to follow. Its loader also needs to know which bank it reads. The constructor should point it at "/background/ocean.bin", next to the existing resourcePath of "/background/ocean.xml".

I'll do a direct rename at each call site rather than wrap the new loader in a shim that keeps the old method names. A shim would leave two vocabularies in the code for what is one operation. The other units show the new form is the settled one. So load becomes request, takeFrames becomes loadFrames, clear becomes clearRequests, and release on ObjectPool2 becomes put. Each batch still ends by clearing the requests. If I forgot that, the next stage's frames would carry the earlier ids along.

Frame order is the edge case that matters. The comments say frames come back in request order. The indices 0 to 3 for ids 4, 5, 7, 6 depend on that, and so does the b1 walk over the flattened unitIdGroups in stage 2. I need to confirm that loadFrames keeps that order, as takeFrames did. If it does not, every image in the scene is quietly wrong. The pool key must also stay swayActor.level for shells and spriteView.frame for ships, so that get(kind) still finds them. In the teardown loops, put sits inside an if with an empty body. I'll keep that form; the return value still goes unused.

Other classes have to agree on the names. The horizonY field becomes slot, probably declared in BackgroundScene2, so that rename has to land there too, along with any reader. SwayActor must expose speedX, speedY and visible where it had targetX, targetY and done. Before I tie shell removal to visible I want to check that the flag means the same thing done meant. A mismatch would remove live shells or keep finished ones. I also need to search for other users of SpriteLoader and the old pool method, so nothing is left calling names that no longer exist.

A test should load the scene through all its stages on the ocean bank. It should check that waveImage, bottomWaveImage, cloudImage and reefImage come from ids 4, 5, 7 and 6, and that shotSprites hold ids 0 to 3 in order. It should also check that slot equals 63 plus the wave image height. For pooling, fire a shell, let it finish and fire again with the same kind. The pooled actor should be reused, and its speedX and speedY should match the fire arguments.